On the sign-in screen, the two links in the consent text lead to the wrong pages. Tapping the terms link ("пользовательское…") opens the privacy policy, and tapping "политику конфидециальности" opens the terms. Each link should open its own document so users see what they are agreeing to.

In AuthScreen the consent text is built as an annotated string. Each clickable span is tagged with pushStringAnnotation, and the click handler probably looks up the annotation under the tap and opens its URL. The span tagged "terms", which is the user-agreement text, currently carries the devprivacy URL. The span tagged "policy", which appends "политику конфидециальности", carries the devterms URL. The tags and labels are correct and only the URLs are crossed, so the smallest fix is to swap the two annotation values. The tags, styles and click handling stay as they are. Renaming tags or reordering spans would not fix anything and would risk breaking the tag lookup.

The Robolectric test in ProfileMenuTest asserts the current, wrong mapping, so it has to be updated. After tapping "пользовательское" it should expect the devterms URL in the started activity's data. After tapping "политику конфидециальности" it should expect the devprivacy URL. I should also check whether the same link pair is hard-coded elsewhere, such as a profile or about screen, with the same swap.